When the watermeter selection screen opens the QR scanner, it passes a bare literal 0 as the request code in two places. One site relies on a comment to say this "matches REQUEST_SCAN". Both launches should visibly use the named scan request code, so they cannot drift from the result handling.

Two paths in StaffLockSelectWatermeter launch CaptureActivity with the "nfrom" extra set to "staffInstallWatermeter". Both currently call startActivityForResult with the literal 0. One of them carries a comment saying 0 matches REQUEST_SCAN. That link exists only in the comment. If REQUEST_SCAN ever changes value, both launches would quietly stop matching the result branch, and the scan result would probably be dropped. I want both calls to pass REQUEST_SCAN directly. It is probably already a constant in this class or in BaseActivity, since the comment names it, but I need to confirm it is in scope and that it equals 0. If it does, runtime behaviour stays the same.

Once the constant is in the call, the comment's claim about the matching value is redundant. I'll shorten it to just the note about what "nfrom" tells CaptureActivity. I'm not touching onActivityResult here. I should still check that it compares against REQUEST_SCAN rather than a literal 0, so both sides use the same name. A test should launch either path and check that a scan result returned with REQUEST_SCAN is handled.